The checkout screen's state holds the buyer's name, phone numbers, zone, upazila, address, note, payment method, transaction ID, policy agreement, coupon code and current step, but the view model offers no way to change any of them. The form fields, the step bar and the coupon controls therefore cannot update the state. Buyers need to be able to fill in each field, move between steps (back freely, forward only once earlier steps are complete), switch delivery zone with the charge requoted, and apply, remove or close coupons.

Today `CheckoutViewModel` builds each new state through a private `with` helper, because `CheckoutUiState` is a Java class with no Kotlin copy. That helper only lets callers replace the breakdown, loading and quoting flags, the quote, the coupon sheet and coupon list, the placing flag, the error and the placed token and order id. Every other field, including step, maxStep, name, phone, alternatePhone, zone, upazila, address, note, policyAgreed, paymentMode, trxId and couponCode, goes straight from `s` into the constructor, so no edit can change them. That is why user input has nowhere to go.

My first step is to widen `with`. I add named parameters for each of those fields, each defaulting to the current value, and pass the parameters to the constructor in the same positional slots where `s.` values go now. districtId, isSignedIn and the fields before paymentNumbers stay taken from `s`. Keeping a single helper avoids hand-written constructor calls with thirty-four arguments in every setter. Getting the argument order wrong would silently swap strings, so I have to keep each one in exactly the position it already has.

On top of that, the plain setters each become a one-line `edit`. paymentMode is exposed as `setPaymentMethod`, which is probably the name the UI expects. Step navigation needs rules. Steps outside 1..3 are ignored. Any step lower than the current one is allowed and leaves maxStep alone. Going to step 2 or higher needs `hasBusinessInfo()`, and going to step 3 also needs `isDeliveryInfoComplete()`. Otherwise the move is refused by returning the state unchanged. A valid forward move raises maxStep to the larger of its old value and the new step. Because the "step < it.step" branch is checked first, a backward jump is never blocked by incomplete data, which is what I want. A move to the current step falls through to the guards. I should check that `hasBusinessInfo` and `isDeliveryInfoComplete` exist on the state class.

Changing zone changes the delivery charge, so after storing it I call the existing `reload()` to request the quote again. For coupons, I trim the code and upper-case it with `Locale.ROOT` so a Turkish locale can't turn "i" into a dotted İ. An empty result does nothing, so there is no pointless request. Otherwise I store the code and call the existing `apply()`. Removing a coupon sets couponCode to null and reloads so the discount goes away. Closing the sheet just clears couponSheetOpen.

Tests should cover these cases: each setter changes only its own field; `goToStep` ignores 0 and 4; going back keeps maxStep; going forward without business info or with incomplete delivery info leaves the state unchanged; a valid forward move raises maxStep. `applyCoupon("  save10 ")` should store "SAVE10", and whitespace alone should change nothing. `setZone` and `removeCoupon` should start a requote.